MessageActionView, and the floating window code around it, call transitions and the pager through short, unclear names like `o.a(...)` and `viewPager.a(...)`. The code is hard to read and easy to break. The calls should use the real AndroidX TransitionManager and ViewPager APIs under their public names. Message show, reschedule and dismiss animations should behave exactly as they do now.

In MessageActionView, three places animate layout changes: rescheduleDismiss, dismiss, and the not-visible branch of show. Each calls `o.a((ViewGroup) parent.getParent())`, imported from `b.m.o`. From the call pattern, that is probably a begin-delayed-transition on the parent's parent before `parent.addView(root)` or `removeView(root)`. The name tells a reader nothing. I will import `androidx.transition.TransitionManager` and call `beginDelayedTransition` with the same argument at the same three points. The order stays as it is: the transition begins before the view is added or removed, and before tintBackground and the dismiss reposting.

I will make the same swap in FloatingWindowView. That file also needs its ViewPager listener moved to `addOnPageChangeListener` with the named callbacks. I am not changing show/dismiss logic, the timeout, or the visible flag. The `parent.getParent()` cast can still fail if that parent is not a ViewGroup, same as today. A test should check that show adds root once, that a repeated show only reschedules, and that dismiss removes root and clears the listener when autoDismiss is set.